The crop-mode test already checks that the magnifier setting hides the magnifier while a corner is dragged. Nothing checks that the crop frame is actually drawn in the colour the user picks in settings. A user who chooses a different frame colour expects the crop outline to use it. A regression there would go unnoticed. The test should also pick a frame colour in settings and confirm the drawn frame uses it.

The existing test puts the app in crop mode, opens settings and toggles the MAGNIFIER row, then closes settings. It drags the top-left corner while asserting that the magnifier is INVISIBLE. After that it drags the bottom corners to a cut line, checks that a non-convex shape is refused and checks that the area translates. The frame colour setting is never touched, so nothing in this flow verifies that the boundsView honours it.

I'll extend the same settings visit. After the magnifier toggle I click the FRAME_COLOR row, take the latest dialog from ShadowDialog, click the blue swatch and then its positive button. After the first corner drag I render boundsView into an ARGB_8888 bitmap. I sample a pixel two pixels in from the corner that has just been moved to picture.left and picture.top, which should sit on the frame stroke. I compare it with SharedPreferencesUtils.getColor(main.activity, -3) rather than a hard-coded blue. That way the test checks the colour the app stored, and the exact ARGB value of the swatch stays unpinned. The -3 default is whatever that helper uses for "unset", and I should confirm it. The offset of 2 assumes the stroke is at least that wide and that nothing is painted over the corner, so a handle or anti-aliasing there could make the pixel differ. Since the test now covers the colour too, I'm renaming it to say the frame is in the chosen colour. No production code changes.